Requests through the encrypting interceptor crash or get signed wrongly when the URL has no query string, the path is just "/", or the path contains percent-encoded characters. Every request, with or without parameters, should get a correct, order-independent signed query string.

Right now `queryString` comes from cutting the full URL string at `path.indexOf(pathname) + pathname.length + 1`. That breaks in several ways. With no query, the start index runs one past the end of the string, so `substring` throws. `uri.path` is decoded while the URL string is still encoded, so a path like "/a%20b" is not found, `indexOf` returns -1, and the cut lands in the wrong place. A short pathname such as "/" matches the first slash of the scheme instead of the real path. A fragment after the query would also end up in the string.

Instead of patching the index arithmetic, I'll take `uri.encodedQuery` and fall back to "" when it is null. This keeps the raw, still-encoded form the substring used to return and drops any fragment. The code that builds `queryStrSorted` probably needs a check to make sure it handles an empty string. Tests should cover: no query, a root path, an encoded path, and the existing "y=2&x=1" case coming out as "x=1&y=2".